The instance list of contact ids that the chat controller deletes from the contact store has a vague name that does not say what it holds. It should get a clearer name that says these are removed contact ids, while deletion works exactly as it does now.

Today, after the groups are stored, the controller checks whether CoreControler.instance.pendingDeletes is non-null. If it is, it passes each entry, cast to String, to contactStore.deleteContact and then sets the list to null so the deletes are not repeated. "pendingDeletes" does not say what is pending. The entries are contact ids of removed contacts, so I am renaming the field to removedContactIds. I am doing a straight rename rather than keeping the old field as an alias, because two names for one list could let one place fill it while another reads it.

Behaviour must stay the same. A null list is skipped, an empty list is still reset to null, and each id is deleted once. The code that fills the list probably lives elsewhere and still needs a look so that every reader and writer moves to the new name together. A test should check three things: each stored id gets exactly one deleteContact call, the field is null afterwards, and a second pass deletes nothing.